Several activities, the registration screen among them, refer to helper names that no longer line up with the rest of the project. These include a custom loading dialog, a font loader, a data-service type for avatar work and the application's database-helper accessor. Until every screen uses the same names, the registration flow and the other affected screens cannot be built and run together. The wanted result is that these screens use the platform progress dialog and the project's current names for the typeface cache, the avatar customizer and the database helper. Dialogs, fonts and database access should behave as they do now.

Right now the registration activity keeps its progress dialog in a field typed as `LoadingDialog` and creates it lazily in four places: the SMS-wait path, `checkDeviceCapabilities`, and two "connecting to server" paths. Each site first calls `dismissProgress`, or checks for null, then sets a title from a string resource and a message. The alert-title styling goes through `FontLoader.load` with "fonts/Lato-Bold.ttf". The `unzipListener` field is typed as `QugoDataService`. Both places that fill `dbHelper` call `getDbQueryHelper()` on `QugoApplication`.

The trouble is that these names no longer match the shared code the activities are built against. The channel, image-crop and splash screens move in the same step: off `LoadingDialog` and onto `ProgressDialog`, off `ServiceLocator` and `QugoDataService` and onto `AvatarCustomizers` and `AvatarCustomizer`, and off `getDbQueryHelper` and onto `getDbHelper`. This activity has to follow, or the project stops compiling. The image-crop screen even assigns `app.isProductionHost()` to its `dbHelper`. That is probably a symptom of the same naming mismatch, and it gets fixed alongside.

I could put a thin `LoadingDialog` wrapper back, or add a `getDbQueryHelper` alias on the application. Then this file would barely change. But that keeps two names for one thing, and the other activities are already dropping the old ones. `ProgressDialog` is the framework class, and the calls this file makes on the dialog are ordinary `ProgressDialog` calls: `setTitle` with a resource id and `setMessage` with a `CharSequence`. The splash screen already uses `ProgressDialog.STYLE_SPINNER`, so that class is clearly in use in the project. For fonts, `FontCache.getTypeface(this, path)` takes the same context and path as the old call. I take from its name that it probably returns a cached typeface rather than loading the file every time the dialog appears, but I still need to check that. So I am swapping the names and not the behaviour.

I still have to check a few things. This file may not import `android.app.ProgressDialog` yet, so I must confirm or add that import. The `FontCache`, `AvatarCustomizer` and `ProgressDialog` imports replace the old ones, and the unused `LoadingDialog` import goes. Wherever `unzipListener` is assigned, the value has to be an `AvatarCustomizer`. If it comes from a locator call, that call probably has to move to `AvatarCustomizers.getService` as on the splash screen. Any catch of the old coded exception in this file may also need to become `AvatarCustomizeException`. `dismissProgress` and any `isShowing` checks have to work against the framework dialog. The channel screen calls the application's `registerUserListener` and `showReverifyAlert`, so I should look for leftover calls to `registerUserCallback` or `completeUserCallback` here too.

On edge cases: the lazy creation keeps one dialog instance per activity and reuses it. The title must be reset before each show, and each site already does that. `ProgressDialog` throws if shown after the activity is finishing, the same risk as before, so the existing lifecycle checks matter as much as ever. The alert title lookup uses `getIdentifier("android:id/alertTitle", ...)`. That can return a null view on some themes, which would break the `setTypeface` call. The font change does nothing about that, so I am not changing its behaviour here.

A test should pin down that the activity builds and that each of the four dialog paths shows a spinner with the expected title and message. The alert title should show the Lato Bold typeface, in red at 20sp. After `onCreate` and the auto-subscribed-channel path, `dbHelper` should be non-null and come from `getDbHelper`. It is also worth a check that repeated shows reuse one dialog without stacking windows.